This request class still calls helpers with unclear names (ka.i_2.f, ka.i_2.e and ka.i_2.a) for its parameter null check, its two null checks on Gson output, and the equality test in the configuration check. Nobody reading it can tell what those calls do or in what order their arguments go. Sibling request actions are being moved to the standard Kotlin runtime helpers, and this one should match. Behaviour must not change: the same checks run, with the same names in any error, and the configuration check gives the same result.

Right now invoke casts its argument to MafasaListBinding and passes it to ka.i_2.f together with the string "$this$accessViews". After two of its Gson().toJson calls it passes the JSON to ka.i_2.e with a label describing the expression. It also uses ka.i_2.a to compare the dePent result with appApi.getSign() before deciding whether to throw "No configuration found." From how they are used, these are probably a not-null parameter check, a not-null expression check and a null-tolerant equality. The class already extends kotlin.jvm.internal.Lambda and uses Ref and ArraysKt, so the Kotlin runtime is on the classpath. The only problem is these unclear helpers.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and adding the import for kotlin.jvm.internal.Intrinsics. The main trap is argument order. The old calls take the name first and the value second, while the Intrinsics versions take the value first and the name second. Each not-null check call has to be swapped, or the check would test a string literal and never fire. areEqual must stay null-tolerant, because dePent is null whenever the feed is null. That path relies on the second condition, appApi.getFeed() != null, to skip the throw. A plain equals call on dePent would throw a NullPointerException instead. Keeping a private wrapper for the old helpers would be the other option, but the sibling actions are moving straight to Intrinsics, so I'll do the same.

Nothing else in this file needs to change. The sibling actions get the same treatment, including their base classes and function types. A test should check three things. Passing null to invoke fails naming "$this$accessViews". A non-null binding builds the request as before. With no feed set, the configuration check does not throw, even though dePent is null.